RemoveGiftPackageNoteMutation, like several other operation classes in the project, does not provide the response-parsing and request-body-composing members that the Apollo `Operation` contract now expects. As a result, the class probably fails to satisfy the interface and cannot be sent or parsed alongside the others. It should parse responses from either a buffered source or a byte string, with or without custom scalar adapters, and compose a full request body, the same way every other operation does.

Right now this mutation only carries its minified document, its name, its variables (it has none, since the document declares no variables), and its response mapper. Nothing on the class turns a raw response into a `Response<Data>`, and nothing builds the JSON body to send. The same members are missing on `CategoriesQuery`, `InstallmentQuery`, `OrdersQuery`, and the other operations. That points to an interface requirement rather than a one-off bug, so I want the same shape everywhere.

I'll keep all the real work in the library helpers instead of writing parsing by hand. The two-argument source overload calls `SimpleOperationResponseParser.parse`, and every other overload delegates to it. A byte string is wrapped in an okio `Buffer`. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. For the body I call `OperationRequestBodyComposer.compose` with `false, true`. That probably means no automatic persisted queries and the document included, which matches how the rest of the project sends operations. I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer`, and `BufferedSource`. I still need to check that `OperationRequestBodyComposer` and `ScalarTypeAdapters` are already imported in this file.

A test should parse a sample JSON payload containing `removeGiftPackageNote` through both the source and byte-string overloads and get equal results. It should also confirm that the composed body contains the mutation's query text and an empty variables object.